Three expression functions in the evaluator find the table form through different accessors: getLayoutRoot() in lookupText, getTableForm() in the z-order lookup, and task.getTableForm() in the busy-index path. When these disagree with the task's actual form, the functions can fail or answer from the wrong form. All three should resolve the current form the same way, so their results match the form the user is working in.

lookupText casts context.getLayoutRoot() to TableForm and looks up a control by name. The z-order function casts context.getTableForm(). The busy-index code casts task.getTableForm() and then calls getBusy() on it. The probable cause of trouble is that these accessors do not return the form the task owns, or do not return a TableForm at all. In that case any of the three casts can throw a ClassCastException, or the functions read the wrong form. I'm switching all three to getForm() on the context or task so they agree with each other. Renaming or reworking the older accessors would touch other callers, so I'm leaving them alone.

The casts to TableForm stay, so getForm() has to yield a TableForm in these contexts. I still need to confirm that for every task type. The z-order path keeps its null check and still returns 0 when there is no form. lookupText and the busy-index path have no null guard, so I need to check that getForm() is never null there. Tests should cover three cases: lookupText describes a named control, the z-order result on a non-main task, and the busy index of a task with a busy form.